The data-binding implementation classes register their id-bearing views under `R.ViewIds.*`. That is not where the generated resource class keeps view ids, so these static initializers probably don't resolve and the build breaks. The view ids should be looked up under the standard resource id class so the bindings compile and map each view to its intended slot.

Each binding Impl has a static block that fills `sViewsWithIds`, a SparseIntArray from a view's resource id to its slot in the bindings array. For example, `container` goes to 1 and `push_count_val` to 8, with slot 0 being the root. Every key is written as `R.ViewIds.something`. The standard place for view ids in the generated R class is `R.id`, so these references probably fail to compile. If they somehow resolved to a different class, the lookups would not match the ids that `mapBindings` finds in the inflated layout.

The fix is to point every key at `R.id` and keep the slot numbers exactly as they are. Those numbers have to match the bindings[] casts, and a mismatch gives a wrong cast at runtime. Some files use the fully qualified `com.ss.schoolapp.R`, and that qualifier stays while only the nested class name changes. The same pattern appears across many binding classes, so I'll sweep all of them and grep for any remaining `ViewIds`. A build of the project, plus inflating one of these layouts and checking each bound field is the right view type, would confirm the mapping.